The touch handling for the content detail view is hard to follow because the fields it relies on have misleading names. The drag anchors are stored in fields called lineStartIndex and lineEndIndex. The live finger position is kept in firstVisibleLine and lastVisibleLine. The axis locks are called hovering and speaking, and the center-key press counter is called lastKeyCode. None of these names describe what the values are, so anyone reading the gesture code has to rely on comments to decode it. Please rename these fields so the code reads as what it does. Behaviour must stay exactly the same.

In the touch listener, ACTION_DOWN stores the finger's x and y into lineStartIndex and lineEndIndex. These act as drag anchors and have nothing to do with line indices. ACTION_MOVE writes the current x and y into firstVisibleLine and lastVisibleLine and compares them with the anchors. If the x offset is larger than the y offset and exceeds 50, the drag moves by characters, one for every 80 px. If the y offset dominates and exceeds 50, the drag moves by lines. The anchor is reset only after a successful step. The hovering flag marks a horizontal drag, and speaking marks a vertical one. Each flag blocks the other axis until ACTION_UP clears both. The class comment and the inline comments already explain this, which shows that the names themselves communicate nothing.

The cause is purely naming. The fields are declared in ContentDetailView and read by the touch listener. Names like firstVisibleLine suggest that the values are line numbers or scroll state. That invites misuse, for example someone passing one to offsetAtLine. The integer division by 80 and the anchor updates are correct as written, but they are hard to check when a pixel coordinate is named like an index.

I plan to rename the fields in place: anchorX and anchorY for the down position, touchX and touchY for the moving position, charDragging for the horizontal lock, and lineDragging for the vertical lock. I could instead replace the four ints with stored MotionEvent coordinates or a Point. That would spread further, and the ints are already cast from getX and getY with the same truncation, so plain renames keep the arithmetic identical. In the key listener, lastKeyCode is really a count of center-key down events that toggles the mark at 10. It becomes centerKeyCount, with the same increments and resets. I am renaming rather than restructuring so that I don't risk changing behaviour.

Every reference has to move together. That means the field declarations and the touch listener's down, move and up branches, including the drift check against pointerHistory.get(0). It also means the key listener's increment, the threshold check, and both resets. The comments need updating too: the class doc about the axis locks and the inline notes naming the anchors and the current position. Since these fields are package-private, another class in the package might touch them. I still need to search the whole project, especially the handler and ContentDetailView itself, for any leftover use of the old names. Java will refuse to compile if I miss one, which helps.

The edge cases stay as they are. A drag with equal x and y offsets matches neither branch. The strict comparisons against 50 and the truncation toward zero for negative offsets also stay. The drift check still uses a threshold of 2. I am not changing any of these, only the names they are read through.

A test should pin down the current behaviour so the renames are verifiably neutral. It should cover four cases. First, a horizontal drag of more than 50 px calls moveByChar with dx/80 and moves the anchor only when the cursor changes. Second, once a drag has moved horizontally, later vertical motion in the same drag does not move lines, and the reverse holds as well. Third, ACTION_UP clears both locks. Fourth, ten center-key downs toggle the mark once, and a non-center key resets the counter.